Several classes have moved to new packages: BalanceTransferViewModel, HitterDefinition, RoamingViewModel and FavoritesViewModel. This DI wiring file still imports them from their old locations, so it no longer compiles. Its imports need to point at where each class now lives. The build should pass again and the same view models and definitions should be registered as before.

This file wires dependencies and imports many view models and definitions by their fully qualified package. Four of those imports now name packages the classes have left. BalanceTransferViewModel came from app.balancetransfer and now lives in my.beeline.hub.ui.balance_transfer. HitterDefinition came from app.di.definitions and now sits directly in app.di. RoamingViewModel moves from app.roaming3 to roaming.ui, and FavoritesViewModel moves from app.ui.favorites to app.favorites. The activities that use BalanceTransferViewModel are being pointed at my.beeline.hub.ui.balance_transfer as well, and they are dropping older paths such as transfer and viewmodels. That suggests one consolidated class. It does not look like a second copy, so I should not keep an alias or a parallel import.

The fix is only these import paths. Registrations and call sites in the body stay untouched, because the simple names do not change. I need to check the surroundings. ContactsViewModel still comes from app.balancetransfer, and the other app.di.definitions imports such as NetworkDefinitions and ServiceDefinitions are unaffected. I also need to confirm that no other import in the file now clashes by simple name with the relocated classes. TransferServiceFormViewModel is already aliased, which shows how the file handles a clash. There is no behavior to unit-test here. What matters is that the project compiles and that a Koin graph check can still resolve each of these view models.